The activity-launching action in the calc editor is not built the same way as the other editor actions. It should sit on the common editor action base and take an activity and an id when it is constructed. That way it can be registered and dispatched like the other actions.

Today LaunchActivityAction extends CalcActivityAction and declares no constructor of its own. It carries a public requestCode and intent, and in doIt it hands them to ActivityLauncher. The sibling actions in this package, such as FunctionInfoAction and OpenHyperlinkAction, extend EditorAction and take a TFActivity and an int id. This one is the odd one out. I plan to switch its parent to EditorAction and add a constructor taking (TFActivity activity, int id) that forwards to super.

This action has no enablement condition, so I use the two-argument super rather than the form that takes ConditionController arrays. The doIt body, requestCode and intent stay as they are. It probably still casts to CalcEditorActivity, so that import stays. Whatever creates this action today needs a look, because it now has to pass an activity and an id. A test should build the action with an editor activity and an id, set intent and requestCode, and check that running it launches that intent with that request code.